Robolectric tests set up the other users they need in two ways: some call Accounts.create, and the player tests build users with LiveFixture against an explicit LocalApiServer. Test setup should create such users in one consistent way across all tests, so fixtures stay uniform and easier to maintain.

Today DirectMessageTest logs in Mina, then makes Joon with Accounts.create("Joon") and puts the returned id into the linecast://mypage/message/ deep link. The player tests take another route. They pull a server from TestLineCastApp.server() and use LiveFixture.user, which returns an array whose id sits at index 2. The tests in the other files are moving to a shared TestAccounts helper. Its user(name, region) takes a region code, and the id comes from index 0. I'll switch this test the same way, using TestAccounts.user("Joon", "JP")[0] and importing TestAccounts.

Accounts.login for "Mina" stays as it is. The deep link and the rest of the test body also stay the same. I probably need to check that TestAccounts.user registers Joon the way Accounts.create did. Otherwise the DM page may not resolve him.

The risk is the index. The player tests now read [0] where LiveFixture's array used [2], so I should confirm that [0] is the user id the message URL expects and not a token. The test should still pin down that a message Mina sends reaches Joon.